In the deep research detail dialog, the step list and step content render from the unmodified card body data. Any adjustments the dialog makes to that data for display never appear. The steps should reflect the same adjusted data the dialog prepares, so the detail view stays consistent.

In the dialog's view setup, `DeepResearchCardBodyContentViewControl.bindSteps` receives `cardBodyData`, along with `layoutCardStepContainer` and `layoutCardStepContentContainer`. A `modifyCardBodyData` value is in scope at that point, and it is probably the copy prepared for this dialog's display. Because `bindSteps` is fed the raw data, whatever that copy changes never reaches the step views. The fix is to pass `modifyCardBodyData` into `bindSteps` instead. I don't want to rewrite `cardBodyData` in place, because other code may still depend on the original.

`CodePreviewHelper.initWebView` keeps using `cardBodyData.codeDeployUrl`. I still need to check whether the deploy URL can differ between the two objects. I also need to confirm that `modifyCardBodyData` is never null here and that its type matches what `bindSteps` expects. The callback's null check on `it` stays the same. A test should open the dialog with data whose modified steps differ from the originals and check that the step containers show the modified ones.